The result dialog runner casts the first action item to Serializable before putting it into the dialog intent, and imports java.io.Serializable only for that cast. The cast is noise. The extra should be passed without it, with identical behaviour for the dialog activity.

When data.actions is non-empty, the runner starts AlertDialogActivity for request 60234. It puts "ReturnCode", "Status", "UIControl" and "ActionItem" into the intent, and casts the item to Serializable. The action item type probably implements Serializable already, so the cast only restates the type. Without it, the call should still resolve to the putExtra(String, Serializable) overload. I still need to check that the item type does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload. The receiving activity would then have to read the extra differently.

With the cast gone, the java.io.Serializable import is unused and goes too. ResultDialogRunner has the same cast and import and gets the same edit. The small local-variable cleanups elsewhere fit the same tidy-up. Nothing should change at runtime. A test should confirm that the "ActionItem" extra still comes back through getSerializableExtra as the same item.